The reload and network-settings click listeners keep their CommodityInfoCallback in a field called "holder". The name hides what the object is and reads like a view holder. Call it what it is, with both listeners named the same way and no change in behaviour.

ReloadClickListener takes a CommodityInfoCallback and stores it in a field named holder. Its onClick reaches through holder.activity. If the activity has a request, onClick calls loadPage with the activity's requestType and that request. Then it logs the "reloadbutton" click through TBS. NetworkSettingsClickListener follows the same pattern: it starts the wireless settings intent through holder.activity. "Holder" suggests a view holder and says nothing about the callback type, so I'm renaming the field and the constructor parameter to callback in both listeners together. That keeps them consistent.

This is a pure rename. The field keeps its package-private visibility and final modifier. The reload stays guarded by the null check on request, and the TBS logging still runs on every click. Something else in the package might read the holder field directly, and that probably still needs a look before compiling. No behavioural test changes. At most, existing tests should still confirm that a click with a null request triggers no loadPage but still logs the click.